The helper classes this dialog depends on now live in single shared packages: string checks, the thread pool, the app context holder and toasts. Their method names have changed too. Other screens have already moved over. The web view dialog still points at the old packages and old method names, so it no longer builds against the shared helpers. It should use the shared ones with no change in behaviour. Closing, reloading, building URL parameters, reporting the page URL and the reading-exposure timing must all work exactly as they do now.

Right now WebViewDialog imports StringChecks and ThreadPool from common, AppHolder from core and ToastUtil from ui. It reaches the application context through AppHolder.getAppContext(). It hops to the main thread with ThreadPool.runOnMain and to a worker with ThreadPool.runInBackground. For the reading-exposure check it asks AppPrefs.getDefault().getOpenBookId(). Other files are moving to check.StringChecks, thread.ThreadPool, l0.AppHolder and toast.ToastUtil. In those files the context accessor is getContext(), the main-thread call is post and the worker call is execute. This dialog has to follow, or it will not compile against the consolidated helpers.

I could keep old-style aliases such as runOnMain and getAppContext on the new classes. That would let this file build untouched. But it keeps two names for each operation and works against the point of consolidating. So I will switch each call site to the new names: every getAppContext becomes getContext, runOnMain becomes post, runInBackground becomes execute, and getOpenBookId becomes getReadOpenBookId. The new getReadOpenBookId name probably reflects the prefs class settling on one accessor; I still need to confirm it returns the same stored value.

Threading semantics are the main risk. The comment before the load path says the work runs on the main thread, so canShow is checked at load time, not at call time. That only holds if post really defers to the main looper and never runs inline. I need to look at thread.ThreadPool.post and check that it posts the same way runOnMain did. Otherwise the 30-second staleness check and the onPageFinished JS call could change timing. The shared ToastUtil also routes through post, so that path gets some use already.

In the same way, reportPageUrl calls ApiClient.notifyUrl. That call has to stay off the main thread, and its exceptions must keep landing in ALog.printStackTrace, so execute has to be a background executor.

getContext should hand back the application context, as getAppContext did. AppPrefs.getInstance, HttpRequester.buildPublicParams, ShareHelper.isSupported and UserInfoHelper.getUserId are all fed from it. The about:blank condition in the page-finished handler is untouched: an empty url still gets the JS call, and about:blank pages skip it.

Beyond the imports, any place in this file that calls StringChecks or ToastUtil must match the shared classes' method names. toast.ToastUtil offers showToast, showLongToast and showToastRes, so I need to check each toast call here against those. Other files still on old names will need the same treatment, but that is separate work.

Tests should pin down the following. Dismissing still unregisters from the event bus, records the next check time for dialogUrl, clears the loading state and sends message 10018. The parameter map still carries pub, shareSupport ("2" or "1"), isLogin ("1" or "2") and sex, and includes uId only when logged in with a non-empty id. reportPageUrl skips an empty URL and calls notifyUrl off the main thread. reloadUrl and the load path still run their work on the main thread. In the exposure branch, a non-empty open book id combined with reading or quit-reading waits for visibility; otherwise exposure is reported at once.